Several list screens pass a bare literal 0 wherever they want a fully transparent selector or cache colour hint. This one sets up `dataListView` and `softwareDataListView`, among others. A reader has to already know that 0 means transparent, and some places even carry a comment to explain it. The colour should be spelled out by name so the intent is clear, with no change to how the lists look or behave.

In this fragment's view setup, `dataListView` and `softwareDataListView` both get their refreshable view's selector set to `new ColorDrawable(0)`. `softwareDataListView` also calls `setCacheColorHint(0)`. The integer 0 is ARGB zero, meaning fully transparent, so the rows show no press highlight. The behaviour is fine; the bare number just hides that intent. I'll use `Color.TRANSPARENT`, which is defined as 0, so the rendered result doesn't change. I'll add the `android.graphics.Color` import here since the file doesn't have it yet. I'm not adding a custom transparent drawable resource or a shared helper. That would mean a new file for something the framework constant already says.

The same pattern shows up across the other list fragments, so I'm changing them together for consistency. Some of those files may already import `Color` because they use `Color.parseColor`, and they'll need a check so I don't add a duplicate import. Where a comment says that "Color 0" is transparent, I'll reword it to drop the numeric reference. Since the value is the same, a test only needs to confirm the selector and cache hint still come out fully transparent.